The adapters and activities around presupuestos (RefaOperAdapter, PresupuestoAdapter, PresupuestosCabAdapter and the detail activities) still cast every findViewById result explicitly. These casts are redundant boilerplate that the IDE and lint flag as warnings. Clean them up across these screens without changing behavior.

In PresupuestosCabViewHolder the constructor assigns et_dato, et_desc and spn_Select with explicit casts, (TextView) and (Spinner), on itemView.findViewById. The same pattern runs through the other adapters' holders and through the onCreate code of PresupuestosActivity, PresupuestosDetalleActivity and PresupuestosDetOperActivity. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why the tooling marks them as redundant. The project likely already compiles against an API level with the generic signature, since these warnings appear. That is worth confirming before I rely on inference.

I drop the casts rather than switching to view binding. Binding would change layouts and build config for what is only a cleanup. Each field's declared type now carries the check, so a layout id whose view doesn't match the field still fails with a ClassCastException at assignment, as before. Nothing else in these classes changes, including the listeners attached after the lookups. No new test is needed beyond the existing screens still inflating and binding correctly.